When the forgot-password dialog sends a reset link for an e-mail the server does not know, nothing appears and the user is left guessing. The refusal should be shown in the usual error confirmation dialog, naming the address, so the user can fix it and retry.

The openConfirmationDialog extension on NavController picks a Directions action from currentDestination's id, for screens such as wishlistFragment, fulfillmentFragment and changePasswordFragment. Any other destination falls through to else and yields null, so nothing is navigated. That is why the forgot-password dialog's error disappears: forgotPasswordDialog has no branch. I am adding a case for R.id.forgotPasswordDialog that uses ForgotPasswordDialogDirections.actionShowError(error), the same pattern every other screen uses. A generic global action would avoid per-screen cases, but it would break the convention this when expression already sets. The Directions class is probably generated from an actionShowError action on the dialog in the navigation graph, which I still need to add and check.

A test should type an unknown e-mail, tap send, and expect a ConfirmationDialog whose text contains that address. After it is dismissed, a valid e-mail should still send the link.